The password change confirmation screen no longer compiles after the shared code was reorganized. The sticky password-change event has moved to a different package, the view model now expects its own password info type, and the toolbar's title view was renamed. The screen needs to build and behave as before.

At present PasswordChangeConfirmFragment observes PasswordChangeRequest sticky events from the EventBus and assigns each event straight to viewModel.passwordInfo. It also sets the toolbar text through toolbar.binding.title. PasswordChangeRequest now lives in ui.home, as the PincodeFragment import shows, so this file needs an explicit import of ui.home.PasswordChangeRequest. The passwordInfo property is probably typed as PasswordInfo now and not as the event class, so direct assignment stops type-checking.

I can make the event type and the view model type the same, or I can convert between them. I'll convert at the subscription by building PasswordInfo(it.current, it.new). That keeps the view model separate from the event bus class. It's worth checking that PasswordInfo's constructor takes current before new, so the two values are not swapped. The toolbar title view is now called titleLabel, as it is in WalletOrderFragment, so I'll use that here too. A test should post a sticky request and then check that the view model holds the same current and new values.